The waveform seek bar keeps decoding audio after it leaves the screen. When the view is detached, for example when a list row is recycled or the screen closes, the background decode still runs to the end of the file and then pushes its result into a view nobody sees. If decoding fails partway through setup, such as a bad file or a decoder that will not configure, the decoder and extractor can leak. Decoding should stop promptly on detach and restart when the view comes back if it had not finished. Native resources should always be freed.

Right now `setSampleFrom` launches a coroutine on `viewScope`, a `MainScope`, and runs `readPeaks` on `Dispatchers.IO`. Nothing ties that work to the view's lifetime. `readPeaks` loops until the decoder reports end of stream, so a long file keeps a `MediaCodec` busy even after the view has been detached. Then `SetIntArrayAndUpdateMax` is applied to a view that may never be drawn again. In a scrolling list this can pile up several concurrent decoders, which are a limited resource.

The resource handling in `readPeaks` has a second weakness. `setDataSource`, track selection, `createDecoderByType`, `configure` and `start` all run before the `try`. If `setDataSource` or `configure` throws, neither the extractor nor the codec is released. The `runCatching` in the caller hides the exception and returns an empty array, so the leak stays silent. Only the no-audio-track path releases the extractor by hand. I want every step after creating the extractor inside one `try`. The codec should be a nullable variable, and a `started` flag should record whether `stop()` is legal. In the `finally`, I release the codec if it exists, call `stop()` only if it was started, and always release the extractor. The early return for "no audio track" then goes through the same `finally`.

For cancellation I give `readPeaks` an `active` callback and check it in the loop condition. The caller passes `isActive` from the `withContext` block. That keeps `readPeaks` a plain function with no coroutine dependency. It also means cancelling the job breaks the loop after the current dequeue round rather than at the end of the file. Once the job is cancelled, `withContext` should throw on return, so the partial peaks are probably never handed to `SetIntArrayAndUpdateMax`. Still, I should confirm the partial array cannot slip through.

On detach I call `viewScope.coroutineContext.cancelChildren()` rather than cancelling the scope itself. A cancelled `MainScope` accepts no new launches, so a view that is reattached could never load again. Cancelling only the children leaves the scope reusable.

Restarting needs to know what was interrupted. I track `pendingFile`, set when `setSampleFrom` starts and cleared when the decode finishes, but only if it still equals that file. This way a newer request is not wiped out by an older one completing. On detach I copy `pendingFile` into `interruptedFile`. On attach I take that value, clear it, and call `setSampleFrom` again. A load that had already finished leaves `pendingFile` null, so reattaching does not decode twice. A view attached for the first time has nothing to resume. One thing to check is the case where `setSampleFrom` is called while the view is detached. The launch still happens on the main scope and should run normally, but it would not be cancelled until the next detach.

For tests, the core behaviour is this. Detaching mid-decode stops the loop and frees the codec and extractor. Reattaching after an interrupted decode produces the peaks. Reattaching after a completed decode does not start another one. `readPeaks` on a file without an audio track returns an empty array, on one that cannot be opened throws, and in both cases releases the extractor. Since `MediaCodec` is involved, these probably belong in instrumented tests. The `active` callback allows a unit-level check that returning false stops the loop early.